The search results adapter's view-type lookup copies the nullable type into a throwaway local inside every header check before comparing it. That makes a simple branch noisy and harder to review. It should read directly, with the header types it returns unchanged, as part of wider cleanup of single-use temporaries.

In getItemViewType the adapter reads the item's type from SearchResults.getType() into a nullable viewtype. For each header kind, album, track and artist, it checks that viewtype is not null, copies it into an int local named viewtypeInt, and compares that local against the header constant. The copy adds nothing. Once the null check passes, comparing the boxed value directly against the constant unboxes it the same way, so I can drop each viewtypeInt and compare viewtype itself. This matches the same tidy-up of single-use locals going on in the coroutine and job classes.

One thing needs checking first. The header constants are probably primitive int. If any were a boxed Integer, == would compare references, and dropping the unboxed local would quietly change behaviour. I am leaving the three separate null guards alone rather than merging them, to keep the edit minimal. A test should confirm that items typed as album, track or artist header still return their matching header type. It should also confirm that a null or unrelated type still falls through to the code after these checks without throwing.